The phone-state receiver in the lock screen service uses misleading snake_case names: the intent's action is stored as `phone_state` and the call state as `extra_state`. As part of a wider naming cleanup, these should read clearly in Java style, with call detection working exactly as it does now.

The receiver in `LockScreenService` takes the intent's action and puts it in `phone_state`. That name is wrong, because the value is the action string, not a phone state. It then reads `TelephonyManager.EXTRA_STATE` into `extra_state`. From that value it sets `inCall`: true for OFFHOOK and for RINGING, false for IDLE. I rename the two locals to `action` and `state`, so each name says what the value is and matches the camelCase used in the rest of the cleanup. The same sweep elsewhere renames names like `native_type`, `AM` and `intent1`.

This is a rename only. The `equals` comparisons, their order, the branches and the enclosing try stay the same. Nothing outside this method refers to these locals, so no other code needs to change here. A test should confirm that broadcasting `ACTION_PHONE_STATE_CHANGED` with OFFHOOK or RINGING sets `inCall` to true, and that IDLE sets it back to false.